The presenter wires its view models, result handling and event handler through a binder method called `b`. That name says nothing, so it is hard to follow what the wiring does. The binder's binding call should have a descriptive name, and callers should read clearly.

In LibraryPresenter's setup, three pairs are passed to `binder.b`: a PracticeViewModel built from the features and schedulers, paired with `view`; a DownloadResult paired with `sortView`; and `events` paired with a LibraryEventHandler that receives this presenter. Each call hands over a pair to be connected. The single-letter name hides that purpose, so readers have to open the binder to learn what it does. I am renaming the call to `bind` at all three sites. I am leaving the arguments, their order and the comments about A-then-B feature ordering as they are.

The binder's declaration has to be renamed as well. Any other presenters or tests that call `b` probably need the same update, and I still need to search the project for them. This is a pure rename, so no behaviour changes. Existing tests that check the pairs reach the binder should pass once they use the new name, and the build compiling with no remaining `b` references is the main check.